The Discover feed has several display faults. A recycled text row keeps showing the previous post's photos when the new post has none. A video row can show the wrong player views. The forward screen shows no picture for a post with several images. A forward comment with characters such as "%" or "+" comes back altered, because the feed URL-decodes topics. Each list row should show only its own content, and the forward preview should show the post's first picture. Forwarded text should read back exactly as typed. These bugs show wrong content to users.

In the list fragment's text branch, the BGANinePhotoLayout is only touched when commentUrl is not empty. A row that is recycled from a photo post to a post without photos keeps the old images. The fix is to give the layout an empty list in the else branch. I prefer that over hiding the view, because the view's visibility stays untouched on both paths and itemCount is something a test can read directly. In the video branch, the row has three player views: iv_video, video_item_player and videoView. The list, the mine list and the detail screen each use a different one. I make each screen set its own player to View.VISIBLE when it binds. In a hot-list video row, only iv_video should then be visible, and the other two should be GONE. I still need to check the row layouts to confirm those two really default to GONE.

The forward activity passes the whole result of commentUrl.split(",") to Glide's load. That is a List, not a URL, so iv_original_pic probably never gets an image. Loading only the first entry matches what the preview is meant to show. The avatar fallback for empty commentUrl and for video posts stays as it is.

The forward presenter sends view.getContent() raw. The feed URL-decodes the topic when it reads it back, so a "+" turns into a space and a "%" sequence gets misread. Encoding the content with URLEncoder in the presenter fixes the round trip. The decoding side stays as it is.

The tests should pin down each fix. For the hot list, I assert the visibility of the three player views on the video row before tapping thumbImage. Then I take the first row, which shows photos, and replace adapter data at index 0 with a post that is not a video, not a forward and has empty commentUrl. I rebind it through onBindViewHolder on its existing BaseViewHolder and expect photoLayout.itemCount to be 0. For forwarding, I wait until iv_original_pic has a drawable. I type "满分100%的歌+推荐" and check that the decoded topic from discoverMine matches it exactly, together with the sourceId.